The guide's batch loader has no way to ask this task for a time range. Today a load can only be made with the two string filters. The grid, however, needs the programmes of a set of channel tvg ids that are still on after a given moment and that overlap a chosen guide-time window. It should get them through the shared repository without a filter, so the rows built from them match the day being shown.

Right now EpgBatchLoadTask is built from a repository, a start time, a list of tvg ids and two strings, and loadBatch hands back whatever it reads. It returns an empty list when it gives up on a locked database. Nothing narrows the result to a window, so the batch loader can't ask for "these channels, this range". I'll add a secondary constructor taking startTime, the tvg ids and two XMLTV time strings. It delegates with EpgRepository.shared() and empty filters, and it remembers the window. A suspend invoke() runs loadBatch and, only when a window is set, keeps the rows that overlap it. Filtering after the read keeps loadBatch and its retry path unchanged for the existing callers. The alternative would be pushing the range into the query, which would touch every path that uses the filters.

Edge cases need care. Rows that aren't EPGEntity get dropped. A bound that DateFormatter.toMillis turns into 0 or less is treated as open. The overlap test is strict (start < to, stop > from), so a programme that ends exactly at the window start is excluded. I still need to check what toMillis returns for unparsable text. Tests should pin the overlap boundaries, the open bounds, and that a read by the two filters returns loadBatch's list unfiltered.